The restart-block class in app.animation2 that several composables share still builds on Kotlin's internal lambda base, Kotlin's function and Unit types, and the androidx runtime's Composer and changed-flag helper. The rest of the UI code now uses the project's own function, runtime and lambda-base types, so this class no longer matches the types its callers pass or the signatures its targets expect. It should use the same project types as its neighbours, and every kind must render exactly as it does now, with the same content casts and the same changed-flag handling.

Today ContentLambda extends Kotlin's Lambda and implements Kotlin's Function2. Its render method switches on kind. Kinds 0 and 3 through 6, plus the default branch for any kind outside 0..6, each cast content to one specific type and call its render entry point with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kind 1 casts content to Kotlin's Function3 and hands it to a_2.c, also with the recomputed flags. Kind 2 is different. It treats changed as a global item index, looks up the interval, and calls renderItem on the interval's item provider with a fixed flag value of 6. So kind 2 does not depend on the flag helper at all.

The problem is the mismatch with neighbouring code. The sibling ContentLambda classes in other packages have already moved to ComposableLambdaBase, the app.function interfaces, a project Composer and MessageParser.updateChangedFlags. If the composable functions this class calls now take the project Composer, and if a_2.c now expects a ContentFunction, then this file either fails to compile or, for kind 1, throws a ClassCastException when a caller stores a ContentFunction in content. I want the imports, the superclass and the kind 1 cast to use the same types as the other files. The branch structure stays as it is.

I am choosing a straight type swap over wrapping the new types in adapters that still satisfy Kotlin's interfaces. Adapters would add an extra layer and allocation on every recomposition. They would also leave this class as the one place still tied to the old runtime, while the sibling classes have already made the direct swap. I also drop the RecomposeScopeImplKt import entirely and do not keep it next to the new helper, so that only one flag routine is used.

There are edge cases to check. MessageParser.updateChangedFlags has to produce exactly the same bits as the old helper for the value changed | 1. If it does not, recomposition skipping shifts subtly and nothing fails loudly, so I still need to read it. ComposableLambdaBase needs to provide whatever Lambda gave this class, such as its arity and its invoke bridging to render, and the Unit it returns must be the project Unit that callers now expect. Kind 2's skip condition and its constant 6 stay as they are. The default branch still routes unknown kinds to PopupSpec.

Outside this file, every place that constructs a kind 1 ContentLambda has to supply a ContentFunction. The render methods on ItemPlacementState, ListenerHolder, PopupContent, PopupSpec, ComposeView.a and TextBindingAdapters.bindScrollState probably already take the project Composer, but I still need to confirm each one. A test should construct each kind, including one kind outside 0..6, with a matching content object. It should assert that the correct target is called with the flags the helper derives from changed | 1. For kind 1 it should confirm that a ContentFunction passes the cast without error, and for kind 2 that the item render still receives 6.